The account settings screen does not work. Its view fields and its click handler carry bare ButterKnife annotations with no view ids. As a result the views are never bound, and taps on cancel-account, change-password and bind-phone do nothing. Each field and click target needs its layout id so the screen functions.

In AccountSettingActivity, the four fields mLayoutCancellation, mLayoutPwd, mLayoutBindPhone and mTvPhone are marked with a plain @BindView, and onClick is marked with a plain @OnClick. Neither annotation names a view id. Without ids, ButterKnife has no link between the fields and the layout, so I expect these views to stay null or the binding to fail, and the onClick switch never runs. That switch already dispatches on R.id.app_layout_cancellation, app_layout_pwd and app_layout_bindphone, so those ids should be the click targets. For the fields I'll use the ids whose names match them: app_layout_cancellation, app_layout_pwd, app_layout_bindphone and app_tv_phone.

I'm keeping ButterKnife rather than switching to findViewById or view binding, because the other activities being fixed alongside this one follow the same annotation pattern. mTvPhone is display-only and needs no click. I still need to check that each id exists in the layout. A test should open the screen, confirm the phone text populates, and confirm each of the three rows routes to its own action.